On the DBR maintain screen, the search text resets the field on every scroll event, even when the bar is not switching. Each reset probably jumps the caret or re-runs search listeners while the user is scrolling or typing. The text should be copied only when the search bar actually swaps between inline and top-bar positions.

Right now the scroll listener compares i1 against scrollLint, the summed heights of line1, line2 and etDbrSearch1. Every time it fires, it calls setText(searchWord) on whichever field is becoming active: etDbrSearch past the threshold, etDbrSearch1 below it. That happens on every scroll tick, not just on crossing. setText on an EditText moves the caret and fires any attached TextWatcher, so scrolling keeps resetting input and may keep re-running search.

I can use llSearch's visibility as the state marker, since it already shows which bar is active. I copy into etDbrSearch only when llSearch is not yet VISIBLE, and into etDbrSearch1 only when it still is. That limits the copy to the actual transition. Guarding the visibility setters themselves isn't needed, because setting the same visibility again does no harm. A test should scroll back and forth across the threshold and check that the text carries over, then scroll within one side and check that setText is not called again.